The order dialog code calls the support-library dialog through single-letter names like `s`, `t`, `a(...)` and `b()`. These are unreadable and do not match the real public AppCompat API. I want the dialog classes and calls in this package to use the library's proper names, so the code is readable, builds against the published library, and is easy to maintain.

Right now this listener keeps a reference of type `s` from `android.support.v7.a`. Whenever a good is selected, it calls `dialog.a(s.BUTTON_POSITIVE)` to fetch the positive button. If `orders.getSelectedGoods().size()` is zero, the text becomes "取消订单", and otherwise "保存订单". The class and method names are unclear. From how they are used, `s` is the AppCompat `AlertDialog` and `a(int)` is `getButton`. The obvious fix is to switch to `android.support.v7.app.AlertDialog` and `getButton(AlertDialog.BUTTON_POSITIVE)` and leave the logic alone. The selected item stays ignored, as its comment says.

This cannot be done in just one file. The constructor's parameter type changes, so the code that creates this updater has to pass an `AlertDialog`, which `UpdateOrderDialog` does after its move to `AlertDialog.Builder`. `SubmitClickListener`, `OnOrderSubmitListener.onSubmit`, its implementation in `OrderUpdateCallback`, and the `TextInputCallback` listeners all need the same type so their signatures still match. A test should check that the positive button's label switches between the two strings as the selection goes from empty to non-empty and back. It must run after `show()`, because `getButton` probably returns null before that.